When the connection drops mid-read, the packet reader hides the failure. A failed byte read comes back as 0, and an int or buffer read returns whatever the buffer already held, so the protocol code carries on decoding garbage instead of stopping. I want any I/O failure during a read, peek or skip to surface as an exception that carries the original cause. End of stream should still read as (byte) -1. This matters because silent corruption is much harder to diagnose than a clear connection error.

Every read path in PacketInputStream wraps the underlying call in try/catch for IOException and leaves the catch empty. The single-byte read then returns its initial value, which the class comment says is 0. The four-byte int read assembles the big-endian value from whatever intBuffer held before. The buffer read leaves the caller's array partly filled, and the skip loop just stops. The peek for 0xFD is worse: if the stream lacks mark support, reset fails and that failure is swallowed too, so the peeked byte has actually been consumed. None of these cases gives the caller a signal, so a dead socket looks like valid zero bytes or stale data.

I want each catch to rethrow rather than swallow. A sentinel return is no use, because the byte read already reserves (byte) -1 for end of stream and 0 is ordinary data. Declaring IOException on the methods would ripple through the PacketReader interface and probably every caller, so I wrap the exception in an unchecked one and keep the original as its cause. That lets the protocol code stop without signature changes. The end-of-stream path is untouched: when read returns -1 normally, the cast still yields (byte) -1 and the -1 check still applies. I also update the class comment and the peek comment. The peek comment needs to say that a stream without mark support now throws instead of quietly advancing.

Callers that may have relied on the silent behaviour, such as code that peeks on plain streams or catches nothing around reads, still need a look. Tests should use a stream whose read throws and check each method: byte, int, buffer, peek and skip. Each should raise the unchecked exception with the IOException as its cause. The tests should also confirm that a clean end of stream still returns -1 and that peek works on a markable stream.